HomeViewModel methods are named for things they don't fetch. getPrizeData returns the first-screen data, and getItemData returns the apply-time setting. The names should match the repository calls they wrap, so readers and callers aren't misled about which request they trigger.

Right now HomeViewModel.getPrizeData calls repository.getFirstScreen and feeds firstScreenData. getItemData(int id) calls repository.getApplyTimeSetting and feeds itemData. The names point to prize and item data that these methods never touch. Callers like HomeRecommendFragment read as if they load prizes and items, when they actually get the first screen and the ApplyTimeModel. The same mismatch shows up across the other view models too, for example IDAViewModel, IdaAwardsViewModel, CiaPresenter and PrizeViewModel. So I'm applying one rule everywhere: each wrapper takes the name of the repository method it calls.

I'll rename the two methods to getFirstScreen and getApplyTimeSetting and leave their bodies and target LiveData fields alone. getApplyTimeSetting still takes an id it never uses. I'm keeping that signature so the callers stay unchanged apart from the name. Every call site has to be updated, HomeRecommendFragment included, and it's worth searching the project for anything else still using the old names. This is purely a rename, so the compile succeeding is the main check. A test could confirm that each renamed method still posts into the same LiveData as before.